Every Robolectric job test class repeats the same setup. Each one starts and stops the stub server around the class, carries its own copy of the main-looper wait loop, and some also carry a depth-first view finder. The copies have begun to drift apart, and when a wait times out the test just carries on with no sign of what went wrong. The test classes, including the screen-binding jobs for J14, J15, J17 and J19, should share one setup. That way the waiting, the server lifecycle and the helpers behave the same everywhere.

The screen-binding test class currently declares a static StubServer and starts it on StubServer.settingPort() in @BeforeClass. It stops the server in @AfterClass. It has a private await(BooleanSupplier) that idles the main looper in 50 ms steps, sleeping between them, for at most 200 rounds, and returns void, so a timeout is silent. It also has a private generic find(View, Class) that walks the view tree depth first. ChatJobsTest and PaiVideoJobsTest hold near-identical copies, and PaiVideoJobsTest has its own openLink as well.

I am moving all of this into an abstract base class that these tests extend. ScreenBindingJobsTest then only needs to extend it and drop its server fields, its lifecycle methods, await, find and the now-unused AfterClass/BeforeClass imports. The JUnit lifecycle methods in the base still run for subclasses, so each class still gets its own server start and stop. An alternative would be a shared rule or a utility class with static imports. But the server field is already referenced directly by tests, for example server.store(), so an inherited protected static field keeps those call sites unchanged.

The shared await now returns whether the condition was reached. Existing callers that ignore the result behave as before. I still need to confirm that the base class provides find, since this class's tests use it. Other job test classes need the same cleanup. I should also check that unused imports such as BooleanSupplier, Duration and Looper are tidied if nothing else in the file uses them. The existing J14–J19 tests should pass unchanged, which pins down that the inherited helpers match the old behaviour.